Subclasses of BaseViewModel pass its constructor arguments under inconsistent names, such as vehicleRepository, accountApi, api and accountRepository. JeepWaveInfoViewModel needs to pass them under the names BaseViewModel now uses, repository and authService, so it compiles and stays consistent with the other view models.

JeepWaveInfoViewModel calls BaseViewModel with the named arguments vehicleRepository and accountApi. Across the view models the same base constructor is called with several different spellings: accountApi, api, accountRepository, firebaseRemoteConfig. BaseViewModel's parameters are now repository, authService and remoteConfig, so the old names probably no longer resolve, and every subclass has to switch. Here that means passing vehicleRepository as repository and accountApi as authService.

I keep named arguments rather than going positional, as CalendarSyncViewModel and EnrollmentViewModel2 do for the first parameter. Names make it clear which dependency goes where, and they do not depend on parameter order. The class's own constructor parameters and their defaults stay the same, so callers of JeepWaveInfoViewModel are unaffected. The main check is that the project compiles. Beyond that, a test could confirm that an injected AccountApi and VehicleRepository are the ones the base class ends up using.